Screen and popup constructors pass bare integers such as 0, 1 and 2 as the layout type for backgrounds and buttons. A reader can't tell what each number means, and a wrong value slips through easily. The calls should state their intended layout by name.

In the level category selection screen, the background is built with new TxtBackground(renderer, 0, ...). The 0 says nothing about which layout the background uses. Other screens use 0 for full-screen backgrounds, 1 for the pause popup background and the level-completed text, and 2 for the quit and rate-me popups. The same bare numbers appear in Button construction, with 0 for back buttons and 2 for popup buttons. Because the meaning lives only in the type class's own handling, a wrong value is easy to pass and hard to spot.

I'm giving TxtBackground named type constants and using them here: TYPE_FULL_SCREEN, matching the current 0. The other screens get the same treatment, along with Button's TYPE_BACK and TYPE_POPUP, and CreditScreen's -1 pointer check becomes INVALID_POINTER_ID. I'm not switching to an enum because that would change the constructor signature everywhere. Each constant must keep the numeric value it replaces, so rendering stays identical. A test should check that each constant equals its old literal.